The photo gallery screen misbehaves when something goes wrong. Tapping Share can crash the app if preparing the shared copy fails. A photo file name without a dot makes sharing and saving throw. Setting a wallpaper can go ahead with a saved copy that was never fully written, and it crashes if the save failed. Asset streams and media cursors are left open. Empty file names are checked by reference, not by value. Failures should end quietly, or with the existing "failed to set wallpaper" toast, and resources should always be released.

Right now the share menu item passes the result of createShareChooser straight to startActivity. The comment in that helper says any exception during the copy or URI lookup yields a null intent, so a failed copy means startActivity is handed null. I will keep the chooser in a local variable and start it only when it is non-null. Then a failed share does nothing visible instead of crashing.

The extension is taken with substring(lastIndexOf(".")) in three places: the share copy, the first extension line in copyAssetToPictures, and its makeWallpaper branch. When there is no dot, lastIndexOf returns -1 and substring throws. In the share path this happens before the try block, so the catch never sees it. I will guard each one with a contains(".") check that falls back to an empty extension. That names the file by timestamp or "wallpaper" with no suffix, which is better than failing. I am not changing the null handling of lastPathSegment here, because that is a separate question.

The stream handling leaks. In the share copy, the InputStream and FileOutputStream are locals inside the try, so the catch cannot close them. I will declare both as null before the try and close whichever is open in the catch, logging any IOException from closing. Both wallpaper branches open an asset stream and pass it to WallpaperManager.setStream without closing it. I will wrap those calls in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets wallpaperSetPending. In findOrInsertMediaUri the cursor is never closed. I will close it before returning the found URI and also on the fallthrough path when it is non-null, before the insert logic runs.

copyAssetToPictures currently logs the IOException and returns pictureUri anyway. Its Javadoc even says the URI is returned when copying throws. That lets the caller treat a missing or partial file as a real picture, and the caller then calls fileUri.getPath() with no null check. I will return null from the catch, update the Javadoc to say null is returned for an empty path or a failed copy, and have the ACTION_ATTACH_DATA path show the failed_to_set_wallpaper toast and return when the URI is null. That string resource is already referenced elsewhere in the file, so probably nothing new is needed there, but I will confirm it exists. Any other callers of copyAssetToPictures also need a look to see how they handle null.

getPhotoAssetPath compares photoFiles[position] != "", which compares references. Strings from getStringArray are not guaranteed to be interned, so an empty entry may slip through. I will switch it to !"".equals(...). The same generated pattern appears in the sibling gallery activities, and they need the same guards, null returns, closes and equals checks so they stay consistent.

For tests, I want a photo entry with no dot in its name to share and save without throwing, producing an extensionless file. A forced copy failure should make share start nothing, and should make copyAssetToPictures return null so the wallpaper path shows the toast instead of crashing. An empty string entry in the photo array should map to an empty asset path. If the test setup allows it, I also want to check that the asset streams and the media cursor are closed on both the success and the failure paths.